The ad-loading types in the Vivo channel have names that say nothing about what they do. The reward-video loader returns a generic "AdWrapper", the self-render loader returns an "ArrayWrapper", and the splash implementation is called "NativeContext". Anyone reading the loader or adding a new ad type cannot tell which interface belongs to which format. I want these contracts and implementations renamed after the ad formats they serve, with no change in behavior.

In VivoAdLoader, the reward-video load path builds a loader only when adType is REWARD_VIDEO_AD and falls back otherwise, yet its return type is api.AdWrapper. The self-render path returns api.ArrayWrapper and constructs a class named common.SelfRenderAdApi, even though that class is an implementation and not an API. The splash path, used for both SPLASH_AD and SPLASH_HOT_START_AD, constructs splash.NativeContext. None of these names points to its ad format, and that is the whole problem. The logic itself is fine.

I'll rename the interfaces after their formats. AdWrapper becomes RewardVideoAdApi and ArrayWrapper becomes SelfRenderAdApi, which fits the existing BannerAdApi, FloatIconAdApi and InterstitialAdApi. The old SelfRenderAdApi name would then collide, so the concrete class in common becomes SelfRenderAdImpl, and NativeContext becomes SplashAdImpl. I'm choosing a rename over adding aliases or new interfaces next to the old ones because two names for one contract would only spread the confusion. The branching stays exactly as it is: the adType checks, the FallbackAdApi fallbacks, the self-render path that skips adType and adStyle checks, and the AdShowBuilder passed to splash.

Implementers have to move with the rename. VivoNativeInterstitialLoader implements AdWrapper today and must implement RewardVideoAdApi. Other implementers and callers of these interfaces probably exist in other channels and still need a look. Since nothing changes at runtime, a test only needs to pin down that each load method returns an instance of the renamed type, and that the reward-video and splash paths still return FallbackAdApi for unmatched or missing types.